The sectioned list adapter only copes with rows that are RowData shown in RowView holders. Lists with other item types, such as the trip screen's tip options, fail with a cast error when view types are computed or rows are bound. Such lists should show and bind correctly.

Today getItemViewType casts each entry to RowData to read its kind's ordinal. If the entries are empty it calls ordinal() on null. onBindViewHolder casts the holder to RowView and the entry to RowData before calling itemListener.bind. So any list whose items or holders are of another type throws before its binder runs. I could add a second adapter for such lists. I'd rather keep one adapter and stop casting. It passes the raw entry and holder as Objects, and the listener decides how to bind them.

That means the listener interface needs an Object/Object bind whose default casts back to RowData/RowView, so existing binders are unaffected. Binders for other row types, such as the tips binder and Binder, override it. For the view type, a non-RowData entry or an empty list yields 0 instead of crashing. A test should pin down that a tips list binds chip text and selection, and that mixed or empty lists report type 0.